When Android interrupts a runtime permission request, it delivers empty result arrays. The permission manager reports this to the game as full success, so the game assumes it has permissions it was never granted. An interrupted request should instead count as not granted and be asked again.

In onRequestPermissionsResult, for REQUEST_CODE on M and above, hasAllPermission starts as true. The loop over permissions can only clear it, or set shouldNeverAsk, when it finds a denied entry. If the request is interrupted, Android hands back empty permissions and grantResults arrays. The loop then never runs, hasAllPermission stays true, and callback.onPermissionResult(true) fires even though nothing was granted. A comment in the code already describes this flaw.

The smallest fix is to start hasAllPermission from grantResults.length > 0. An empty result then goes down the existing not-granted branch, which is the "ask again" path, and shouldNeverAsk stays false. A separate early return would duplicate that branch. Non-empty results are handled exactly as before. I'll replace the old comment with one that explains the new initial value. A test should deliver empty arrays with REQUEST_CODE and check that success is not reported and that permission is requested again. It should also check that an all-granted result still reports true.